The distance-measuring screen is out of step with the other camera fragments. It still imports Koin's view-model extension from the old package and starts the camera through a preview call the other screens no longer use. Its logging, saved-height and bottom-dialog code reach through unclear names such as b_2.i, da.a_2.a.a and single-letter dialog fields. It should build against the current base fragment and shared helpers, with readable dialog settings. Measuring, the height prompt and saving the height must behave exactly as before.

Right now DistanceFragment overrides a `viewModel` property from its base class and fills it with Koin's `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. In onActivityCreated it starts the camera with `CameraPreviewHelper.startPreview(this, surfaceProvider)`. The sensor callback clamps the down angle and logs through `da.a_2.a.a`. showHeightDialog builds a `CommonBottomDialog` by assigning fields named u, r, s, t, v, q, p and o. It sets the layout through `z.setValue(this, CommonBottomDialog.A[0], ...)`, wires the binding through `y`, and saves the height with `b_2.i`. Those names say nothing about what they control, and they no longer line up with how the sibling fragments are written.

The base fragment now exposes the view model through a `getViewModel()` function rather than an overridable property. TakeFragment overrides `getViewModel(): TakeViewModel`, and the generated distance binding calls `page.getViewModel()`, so I follow the same shape here. A private Kotlin property named `viewModel` would compile to a `getViewModel()` getter that clashes on the JVM with the overriding function. So I annotate its getter with `@get:JvmName("vm")`, the same trick TakeFragment uses, and add `override fun getViewModel() = viewModel`. Renaming the property, as AngleFragment does with `mViewModel`, would also work. But every `viewModel.` reference in this file would have to change, and the JvmName route keeps the body untouched and matches TakeFragment.

The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, which is what the other fragments use now. For the camera I call `CameraPreviewHelper.bindCameraUseCases(this, surfaceProvider, true, emptyList())`. That is the same call AngleFragment makes. This screen only needs a preview, with no ImageCapture like TakeFragment binds, so the extra use cases stay empty. Logging goes through `DebugLog.logger.log` with the message text left as it is. Saving the height becomes `SharedPrefsUtil.put(this@apply, "height", ...)`, with the same key and value.

The dialog is the part where order matters. It applies defaults first: margin 10, full width and height ratio, dim 0.2, gravity 1, both cancel flags true, and a tag from the current time. Then it overrides the margin to 20 and turns off back and outside cancel. I keep that exact sequence and only swap in the named properties: `horizontalMargin`, `widthRatio`, `dimAmount`, `heightRatio`, `gravity`, `backCancelable`, `outsideCancelable` and `dialogTag`. The layout assignment becomes `layoutId = R.layout.dialog_height_input` and the binding callback becomes `onBind`. The `show` call inside `runCatching` now passes `dialogTag`, so the tag handed to show is still the timestamp string set earlier. The failure handling around it stays as is.

Beyond this file, the generated FragmentDistanceBindingImpl has to call `page.getViewModel()` in place of the property. Its IntentStarter calls move to `putExtra` and its click helper to `setClickListener`. I also need to confirm that CommonBottomDialog, SharedPrefsUtil and DebugLog actually expose these names with matching types. `gravity` in particular is probably an Int, and `layoutId` probably a delegated property. CameraPreviewHelper's signature also needs a look.

A test should check that, once the dialog is built, its layout is `dialog_height_input`, the margin is 20, and both cancel flags are false. It should check that confirming writes the current height under "height" and dismisses the dialog. It should also check that `getViewModel()` returns the same DistanceViewModel instance the binding reads `downAngle` and `heightLiveData` from. Finally, the preview should bind with preview enabled and no extra use cases.